The friendly goliath has a storage screen, but it does not actually store anything. Whatever a player puts into its 27 slots is handed back to the player when the screen closes. Nothing stays with the goliath, so nothing survives a save and reload, and nothing drops when the goliath dies.

The storage should belong to the goliath. Items should still be there when the screen is reopened, should persist through saving and loading the entity, and should drop on the ground when the goliath is killed. That is what makes a pack-animal companion useful.

Right now `GoliathStorageMenu` builds its own `internal` item handler every time it opens. Its close hook, `m_6877_`, then extracts every slot into the server player's inventory. The menu is effectively a scratch area. `FriendlyGoliathEntity` has no inventory of its own, so there is nowhere for items to live between openings.

I'll give the entity a public 27-slot `ItemStackHandler` named `inventory` and make the menu point at it. The menu already carries x, y, z from its extra data. In the client-side constructor I'll look up `FriendlyGoliathEntity` instances in the `AABB` of that block position and take that goliath's inventory, setting a `bound` flag. The close hook then skips the give-back when bound, so the old behaviour remains only as a fallback when no goliath is found there. The lookup keeps whichever goliath it iterates to last, so two goliaths in the same block are ambiguous. That probably needs a look later, along with whether the server-side menu construction goes through the same path.

On the entity, I'll write the handler into the saved compound under "InventoryCustom" in `m_7380_` and read it back in `m_7378_`. I'll also override `m_5907_` to spawn every stack when it drops its equipment. In the test, I'll place a stack of 5 in slot 26, close the screen and reopen it, and expect the stack still there. Then I'll save into a `CompoundTag`, load that into a fresh goliath, and check slot 26. Finally I'll apply 1000 damage and expect an `ItemEntity` of count 5 in the level.